On the tracing screen, opening the filter dialog while audits are listed resets the paging offset, so the next page loads from the beginning and duplicates entries. Also, if the screen is closed while a load runs, finishing the load can crash. Both should be fixed.

Right now the filterButton click handler always sets arrayLimit[0] back to REQUEST_OFFSET before showing tracingFilterDialog. That is fine while the list is empty. When audits already holds rows, though, merely opening the dialog (and perhaps cancelling it) rewinds the offset, and the next pagination request fetches the first page again. A validated filter probably already restarts at offset 0 through resetRecyclerView, but that still needs a check. So I only rewind here when audits is empty instead of dropping the reset entirely. A test should show that opening and cancelling the dialog with rows listed leaves arrayLimit[0] unchanged.

In onPostExecute, both weak references are dereferenced with !!. If the activity has been collected, is finishing, or is destroyed, this throws, or display runs against a dead activity. I bail out in those cases and dismiss the progress dialog with a null-safe call.